The anchor-live tracking data in the pet EC anchor module records an empty keeper ID whenever the first chat message has no anchorId, and it stays empty even when later messages carry one. Tracking events should report the real keeper as soon as it becomes known.

Right now initUbtData builds petLiveAnchorModuleUbt once, from the first BlockChatMessageItemData it sees. It sets catHouseId and extraInfo from fetchCurrentBlockData() and sets keeperId from itemData.anchorId, falling back to "". After that it ignores every later message. So if the first message lacks an anchorId, keeperId is "" for the rest of the module's life, and every UBT event loses the keeper.

I could rebuild the object on each message, but that would also overwrite catHouseId and extraInfo and would switch keeperId whenever the anchor changes. That goes further than the fix needs. I'll only backfill instead: if the object exists and keeperId is null or empty, take the incoming anchorId. A non-empty keeperId is never replaced, and catHouseId and extraInfo still don't change. A message with a null anchorId leaves keeperId at "". The comment needs updating to match. PetAnchorLiveViewModule has the same initUbtData pattern and gets the same branch. A test should check three things: an empty first anchorId followed by a real one fills keeperId, a second different id does not overwrite it, and the other fields stay fixed.